The app's screens play sounds, but under Robolectric the host has no sound device, so any screen that plays one fails. Tests such as the slot test need sound playback to work on the host so that screens can be driven end to end.

TestMyApp already stands in for MyApp in the Robolectric tests. In onCreate it points the "remoteurl" preference at a local server before calling super.onCreate(). It does nothing about media. Robolectric's ShadowMediaPlayer has no information about a data source unless a provider supplies it. So when a screen like SlotActivity starts a MediaPlayer on a sound, it probably errors out instead of playing.

The simplest fix is to register one media info provider in TestMyApp.onCreate that returns a default ShadowMediaPlayer.MediaInfo for every data source. By my understanding of the default, that treats every sound as a one-second clip. Registering this in the application, not in each test, means every screen and test gets it, including ones not yet written. It must happen before super.onCreate(), in case startup already touches a sound. I also update the class comment. The slot spin-and-collect test is the test that should show sounds no longer break the flow.